When someone sends an enquiry and then opens the form again, they have to type their email and other details once more. The next form should come pre-filled with the sender's details from the last enquiry, so repeat enquirers don't retype them every time.

The enquiry test already submits a form, checks the request body for the crmid and issue, checks the result code ENQUIRE_RESULT_SENT, and waits for the "sent" dialog. The form does not yet keep what the sender typed. After a successful send I want the sender's details stored and read back when a new Enquire activity starts. The test should build a second Enquire from the same intent and assert that the sender email field holds "mei@example.com". Storing only after success, and not on every keystroke, means a failed send leaves nothing saved. That edge probably deserves a look.

The helper dialogTitle assumes ShadowDialog.getLatestDialog() is never null. Inside LocalServer.await it is polled before any dialog exists, so it needs to return an empty string then instead of throwing. Saved details could carry over between tests, so whatever storage the form uses probably needs resetting between tests.